Circle search results show no real logo for a circle: either the uploaded photo never appears in the row, or it appears stretched rather than as a round image in a square slot. Users should see each circle's own photo there, as they do in the other circle lists.

The circle search rank test already seeds a nearby casual circle and checks that tapping its row in circle_search_result_list opens it by CIRCLE_ID. It never looks at the row's image_url view, so a blank, missing or distorted logo passes. I want the search list held to the same standard as the invite and member-pick lists: a circle whose logo is a real uploaded photo should render through the image loader's round drawable, in a view that is square and more than one pixel tall.

I give the casual circle a photo logo with the shared photoLogo helper. It stores a JPEG under the server's upload path and sets image_url to match. After the tap, I check the same row with showsLogo. It polls the main looper until the ImageView at that position holds a CircleBitmapDisplayer.CircleDrawable. The adapter and row layout probably need fixing so this holds, and that still needs a look.